The recipe event reward dialog and the RewardCallback interface it implements take the generic RewardData type. They should carry only reward data that belongs to recipe events. That keeps the dialog's arguments and callback tied to the rewards it can actually display, and lets the compiler reject unrelated reward data passed in through newInstance or onRewardReady.

Today RecipeEventRewardDialogFragment's newInstance accepts a RewardData and puts it in the Bundle under "reward_data". onCreate reads it back with a cast to RewardData, and onRewardReady receives a RewardData and branches on its concrete subtype, for example PackRewardData. Because the type is that broad, any reward data can reach the dialog even though the when is written for recipe rewards. The RewardCallback interface also declares onRewardReady with RewardData, so the narrowing has to happen in both places at once. If the interface changed but the override did not, the override would no longer match the interface's signature.

I'll change the type to RecipeRewardData in newInstance, in the cast in onCreate, and in onRewardReady, and update the interface to match. Keeping it as RewardData and narrowing at runtime would only move the mistake to a later ClassCastException. The Bundle keys stay the same. Still to check: whatever calls newInstance, the presenter that calls onRewardReady, and whether PackRewardData and the other branches in the when are subtypes of RecipeRewardData. If they are not, the when needs reworking. The ObsaVex dialog's move to Checkpoint2 is a separate change in the same spirit. A test should build the arguments from a RecipeRewardData, recreate the fragment, check that the cast in onCreate succeeds, and check that onRewardReady shows the pack layout for pack data.